The keyboard height events from the Android keyboard-height module go wrong after the device rotates. The module keeps the tallest visible-frame bottom it has seen as the "no keyboard" baseline. After a rotation that baseline belongs to the old orientation, so heights and visibility come out wrong until listening restarts. The module should learn a fresh baseline whenever the orientation changes. It should also behave predictably when JavaScript starts and stops listening. That includes the case where showing the popup fails, which should leave nothing half set up.

At present the global layout listener reads the popup view's visible display frame. It takes `bottom` as the baseline whenever that value exceeds `mScreenHeight`, so the baseline can only grow. Rotating from portrait to landscape shrinks the frame's bottom. The old portrait baseline stays, and the gap between it and the new bottom looks like an open keyboard. Going the other way raises the baseline, which is harmless, but any later rotation back leaves it stale again. The only reset today is in `teardownPopup`, which clears `mScreenHeight`, `mLastHeight` and `mKeyboardVisible`.

I want a cheap way to tell that the frame belongs to a different orientation. The keyboard opening or closing changes the visible frame's bottom but not its width, while a rotation does change the width. So I will remember the width the baseline was learnt for in a new `mFrameWidth`. When `popupRect.width()` differs, I reset `mScreenHeight` to 0 before the usual "bottom greater than baseline" check, so the same pass relearns it. Listening for configuration changes would mean another lifecycle hookup, and this signal is already in the rect I read. `teardownPopup` has to zero `mFrameWidth` as well, so the next session starts clean. The avoiding-view class keeps its own `maxScreenHeight` and gets the same width check, so the two behave alike. One limit: if a rotation happens while the keyboard is up, the new baseline is learnt with the keyboard covering part of the screen. It then corrects itself upward once the keyboard closes, as it already does on first setup.

The threading matters too. `startListening` and `stopListening` are `@ReactMethod`s. They probably arrive on the native modules thread, yet they touch `mListenerCount`, the lifecycle listener registration and the PopupWindow. The layout listener reads and resets the same fields on the UI thread. I will wrap both method bodies in `UiThreadUtil.runOnUiThread`, so the count, the popup and the baseline state all belong to the one thread the listener runs on. The counting logic itself stays the same: setup runs only on the step from 0 to 1, and extra stops are clamped at 0 and repeat the harmless teardown.

In `setupPopup`, a failing `showAtLocation` is swallowed today. That leaves a popup object that was never shown, with its listener possibly attached, and since `mPopup` is non-null, `onHostResume` probably never retries. Calling `teardownPopup()` in the catch clears that state so the next resume can try again. I should check that `teardownPopup` copes with a popup that is not showing.

Tests should pin down a few things. A width change followed by a smaller bottom should report hidden with height 0, not a keyboard. Start and stop calls should still balance once the looper is idled, since the work is now posted. A failed show should leave no popup and retry on resume. The avoiding view's new guard, which skips setup when the view is detached before the posted setup runs, also deserves a case.